The DAO implementation for the MovieGenres table is hard to read and maintain because it talks to the database layer through types and methods with short, unclear names (l_2, i_2, t_2, y_2, and calls such as J, e0, q, v, b, h, r). The same file already uses the regular Room classes for the database, cursors and queries, so the two styles are mixed. I want this DAO, and its sibling DAOs, written against the standard Room and SupportSQLite API. Their behaviour must stay exactly the same: insert, delete-all, count and title search.

Right now GenreDaoImpl2 implements MediaDao over a RoomDatabase. For inserts it uses an anonymous i_2. That class's e() returns the INSERT OR REPLACE into MovieGenres with nullif(?, 0) for the id, and its i(l_2, Object) casts the entity to Option and hands it to a bind helper. The helper uses J for the long id and count, e0 for nulls and q for the name and code strings. Delete-all is an anonymous y_2 whose e() returns "delete from MovieGenres". It is acquired with b(), run with v() inside a transaction, and handed back with h() in a finally block. count() and the title search build a t_2 through t_2.e(sql, n), the title search binds with e0 and q, and both query through DBUtil and call r() after closing the cursor.

The behaviour is fine. The trouble is that none of these names says what it does. The file already imports RoomDatabase, CursorUtil and DBUtil from androidx.room, so half of it reads as ordinary Room code and half does not. The roles match one to one. l_2 is SupportSQLiteStatement. i_2 is EntityInsertionAdapter, with e() as createQuery, i() as bind and j(list) as insert. y_2 is SharedSQLiteStatement, with b and h as acquire and release. t_2 is RoomSQLiteQuery, with e as acquire and r as release. On statements, J is bindLong, e0 is bindNull, q is bindString and v is executeUpdateDelete.

I could keep the short types as thin wrappers and only add comments, but that keeps an extra layer in place and every reader still has to translate. Using the androidx classes directly removes the mixed style. It also means the anonymous subclasses must override the real abstract methods, createQuery and bind; the compiler enforces this, which helps catch a wrong mapping. On EntityInsertionAdapter, createQuery stays protected, and on SharedSQLiteStatement it stays public, as the current overrides are.

One detail needs care. The typed helper is also named bind and takes (SupportSQLiteStatement, Option), so it overloads the override bind(SupportSQLiteStatement, Object). Because the override casts to Option, overload resolution picks the more specific helper and does not recurse. Null checks, bind positions 1 to 4, and both placeholders in the title search getting the same value all stay as they are. The delete still runs in a transaction, and its statement is released in the outer finally. The query statements are still released after the cursor is closed. The adapter stays a raw type, so unchecked warnings stay as they are; I'm not adding generics here.

The same mapping has to go through SetDaoImpl, PvrChannelGroupDaoImpl, PvrChannelDaoImpl and the other DAO implementations. Otherwise the project ends up with one DAO in each style. After that, any remaining imports from the b3 and y2 packages still need a look, to decide whether those types are used anywhere else or can go away.

A test against an in-memory Room database should pin the behaviour down:
- Inserting Options with id 0 and with a non-zero id, plus null count, name and code, stores the rows and keeps the nulls.
- A second insert with the same id replaces the row instead of failing.
- count() returns the row count, and deleteAll() brings it to zero. Calling deleteAll() twice shows the shared statement is released and reused.
- Search with a null title returns every row in case-insensitive title order.
- A non-null title returns only rows whose title contains it.